The ad rotator says it supports AdMob as a fallback to Nend, but AdMob never actually serves anything. Turning AdMob on only sets a state flag, so there is no SDK initialization, no banner view and no ad request. Tapping a house/promo link also does nothing, because the URL-opening helper is empty. Both should work so fallback ads display and promo links open in the browser.

Right now `enableAdmob()` sets the `ADMOB_ADD_STATE` bit in `adState` and turns `adFallback` on, and that is all it does. Nothing initializes the Google Mobile Ads SDK, so when Nend fails there is nothing to fall back to. `openUrl(String)` has an empty body. I'll have it start an `ACTION_VIEW` intent on the parsed URI from `activity`. I'll also call `MobileAds.initialize` from `enableAdmob()` with a listener that holds a reference back to the rotator, so it can continue once setup is done. I'm deliberately not loading the ad inline there.

I'll add a lazily created `AdView` that is built only the first time it's asked for. Its listener is created once and reports back to the rotator, so repeated fallbacks reuse one view and don't stack up listeners. That mirrors how `nendAdView` is kept as a field. I'll build the `AdRequest` in a separate method so tests can check it and so targeting options can be added later. The listener classes, the ad unit ID and size, and the Gradle and manifest entries for the SDK are separate work that still needs doing. A test should check that `getAdView` returns the same instance on each call, that `enableAdmob` triggers initialization, and that `openUrl` fires a view intent.